When the first +1 status request for a signed-in user fails, the client answers "cannot +1" and never asks again. The button stays disabled until the app restarts. Asking the client again after a failure should retry the fetch, so the user can +1 once the network recovers.

In ControllerWrapper.canPlusOne, controller.refreshAccountStatus() is only reached when accountStatus is non-null and not opted in. If no status has ever arrived, for example because the first request failed, the method just returns false and triggers nothing. A failed first fetch therefore leaves the wrapper stuck. I'll return true when the status is opted in, and otherwise always refresh. The exception is anonymous users, who have no +1 account to refresh. That means storing the anonymous flag from the constructor in a field. Checking for a null accountStatus alone would not cover anonymous wrappers, which never receive a status and would keep refreshing for nothing.

The test in PlusOneButtonTest points the https proxy at port 1 so the first fetch fails, and asserts that canUserPlusOne("testuser") returns false. It drains the background executor, switches the proxy to the mock server, and then waits until canUserPlusOne turns true.